The change-warehouse screen and its siblings (inventory, sales) misbehave around the stock-update and submit prompts. With no network, pressing the confirm button shows a network error, but the prompt closes anyway, so the user cannot retry without leaving the screen. Pressing Back on the prompt closes it but leaves scanning locked, unlike Cancel. After a successful submit, EPCs counted earlier are never counted again, and the chosen warehouse stays selected even though the label reads "未選擇". Each of these should behave the way a user expects: retry is possible, Back acts like Cancel, and a successful submit starts a genuinely fresh session.

Right now, a successful reply lands in onSuccessFromRequest. It calls initParameters, resets the warehouse label to "未選擇", updates the menu total, and rebuilds the list. Two pieces of state are left alone. The first is the EPC set data, whose add() decides whether a tag is new; the comment at that spot even says the set is never cleared. The second is locationId, which stays set. So after one transfer, any tag already read in this activity is silently skipped. A second submit would also go to the old warehouse while the UI claims nothing is chosen. I'll clear data and null out locationId there and fix the comments to match. InventoryActivity needs the same locationId reset, and SalesActivity needs data.clear(). The inventory test then has to pick a warehouse before its second submit.

The network check in both prompt buttons shows a toast and returns. An AlertDialog button dismisses its dialog after onClick regardless, so the prompt is gone. Overriding the button's click listener after show() would keep it open, but that restructures every dialog in three activities. The smaller fix is to post a re-show of the same dialog onto the handler. The post runs after the automatic dismiss, so the prompt reappears intact with the same listeners. The toast still shows, and nothing else about the flow changes.

The Back key listener only logs DBUpdateAccomplish and returns false, so the default handling closes the dialog. The flag is never set on that path, so scanning stays locked and the user is stuck. The Cancel path is meant to keep stored data and unlock scanning, so Back should match it by setting DBUpdateAccomplish = true. I keep returning false so the dialog still closes normally. I'll apply the same change to SalesActivity and InventoryActivity for consistency.

Tests should pin down three things. With the network toggled off, pressing positive shows the network-error toast and the prompt is showing again; turning the network back on lets the update succeed. After a successful submit, rescanning the same tags counts them again, and a submit without picking a new warehouse is not sent to the old one. Back on the prompt re-enables scanning. For the network toggle I'll swap the shadow ConnectivityManager's active info to null and back to the original.